The photo grid's binding code calls the image loader through single-letter names (k, g, a(...), e(), i.e, c.c.c.c()) that say nothing about what the request does and do not match the library's documented API. bindPhotos should take a standard Glide RequestManager and build each photo request with readable calls. The same cached, placeholder-backed, center-cropped, cross-faded loading must be kept, so the grid stays readable and easy to maintain alongside the other screens being cleaned up.

Right now bindPhotos accepts a glide parameter of type k and, inside a runnable posted to each ImageView, chains a(url), an options object g with b(i.e), a(placeholder) and e(), then a(c.c.c.c()) and a(imageView). Because none of these names say what they do, I have to infer intent. I read the chain as load, apply, into, with a disk-cache strategy, placeholder, a crop, and a cross-fade transition. I am mapping it to RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder, centerCrop, then transition(DrawableTransitionOptions.withCrossFade()).

The letters do not map one-to-one across files. In the intro page, g() becomes fitCenter and DiskCacheStrategy.a becomes ALL. So I am choosing per call site and not by blind substitution. For a small grid, centerCrop fits best. The parameter type changes to RequestManager, so every caller of bindPhotos probably needs a look to make sure it passes a real request manager, and our GlideRequests subclass already extends it. The post() deferral stays as it is, and so does the unclamped rebuild to photos.size(). A test should confirm that binding N photos issues N loads with the placeholder and the center crop.